The local database helper for square posts and discount messages is called MarketRepository, which is misleading. The project already has a MallRepository for market data, and this class holds neither. Rename it so the name says it caches square and discount content, and have SquareActivity, MainShopActivity and DiscountActivity use the new name. Behaviour stays the same.

SquareActivity keeps a field named squareDao of type MarketRepository, built with the activity as context in onCreate. MainShopActivity uses the same class for its square discussion cache, and DiscountActivity uses it for its discount message list. DiscountActivity also holds a MallRepository for the real market lookups, such as getMarketsByNamePrefix, so two classes with similar "market repository" names sit next to each other. That makes it easy to reach for the wrong one. The data this helper serves is square and discount items, so I'm renaming the type to SquareDiscountCache. I'm keeping the one-argument context constructor and each caller's field name, so the change stays a type and import swap in each activity.

The class file itself has to be renamed in the database package. Every other reference to MarketRepository still needs a look, because any one I miss will break the build. This is a pure rename, so the test is that the project compiles and that square and discount screens load, save and read cached items as before.